The drawer and card sizing code calls screen-width helpers by unclear short names such as `j_2.d()`, so readers cannot tell what is being measured. Sizing should read in terms of the library's descriptive `ScreenUtils` screen-width call, with the same computed widths as today.

In `setupReadPage`, the right drawer's width is set from `j_2.d()`. It is 0.4 of that value when `BottomSheetUtils.isPhoneLayout()` is true and 0.75 otherwise, truncated with `toInt()`. The comment names `j_2.d()` and gives 1080 → 432 or 810 as the example. The name `j_2` says nothing about what it returns. The same calls appear across several adapters and in `BottomSheetUtils`, so it makes sense to move the whole set at once to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. In other files, `j_2.b()` and `j_2.a()` probably map to `getAppScreenWidth` and `getAppScreenHeight`, and `o_2.b` to `SizeUtils.dp2px`.

Here I swap the import and the two multiplications, and I update the comment so it names the new call. The fractions, the phone-layout branch and the null check on `lp` stay as they are. The worked example stays true only if `getScreenWidth()` returns the same value `j_2.d()` did, which I should confirm before relying on it. A test should check that a 1080 width gives 432 on phone layout and 810 otherwise.